Several local variables in the device-discovery activity have cryptic names that make the code hard to read. Examples are `lin` for the radar animation's interpolator, `w` for the loop variable over waiting backup tasks, and `tpCount` for the FTP count looked up from the UDP id map. The upload and transfer screens have the same kind of names. Rename these locals so that each name says what it holds. Behaviour, log output and control flow should stay exactly as they are. The point is easier review and maintenance of this part of the transfer code.

This activity works, but three local names cost a reader time. The `LinearInterpolator` that gives the radar animation its constant speed is called `lin`. The loop over the `WaitTask` list returned by `WaitingTaskDao.queryDataByF_id` uses `w`, and each `w.getTask_id()` feeds `FTPTaskDao.queryDataByTaskId` to check whether the remote path contains `HomeGlobal.BackupLocation`. The `FTPCount` fetched from `GlobalUse.udp_id_map` by the clicked device's id is `tpCount`, which looks like a typo of "ftpCount". My replacements are `interpolator`, `backUpTask` and `storedFtpCount`. I chose `backUpTask` to match the surrounding `backUpList` and `hasBackUp`. The "stored" prefix in `storedFtpCount` signals that the value comes out of the global map rather than being freshly built.

I am doing only renames of locals, not extracting helpers or restructuring the backup check. A pure rename keeps the change easy to verify and carries no behavioural risk. There is one edge case to watch. A nearby log string still says "tpCount.getPassword", and the Gson log of the map value must keep printing the same thing. I leave string literals untouched so log output stays byte-identical, even though that leaves a mismatched name in a message. I also need to check that none of the new names shadows a field or another local in the same scope, particularly `interpolator` and `storedFtpCount` inside these long methods. The same pass covers the sibling upload and transfer classes, where names like `ipp`, `temData`, `al`, `cw` and `ass` get the same treatment.

No new tests are needed beyond confirming that the project compiles. Existing behaviour is the contract: the radar animation still spins uniformly, backup detection still sets `hasBackUp` under the same condition, and the log lines are unchanged.